On Android 10 and later, or when the phone-state permission isn't granted, calling PlatformSDK.getUUID crashes with a SecurityException. The device ID can't be read in those cases. It should fall back to ANDROID_ID, as it already does when no device ID exists, so that getting the UUID never takes the game down.

Right now getUUID gets the TelephonyManager and calls getDeviceId outside any try block. When the call returns null, the code falls back to reading Settings.Secure.ANDROID_ID inside a try. When the platform refuses access, though, getDeviceId throws a SecurityException rather than returning null. That exception escapes before the fallback runs, and the existing handler that returns "unknown" only wraps the ANDROID_ID read. My fix is to start id as null, wrap only the getDeviceId call, and catch SecurityException specifically, leaving id null. Then the existing null branch handles refusal the same way it handles a missing ID. That way the fallback logic isn't duplicated, and unrelated failures aren't swallowed. The header comment also needs to list the refusal cases.

A test should run getUUID on a configuration where getDeviceId throws. It should check that the call doesn't throw and that the result comes from ANDROID_ID. The special-case ANDROID_ID value should still map to null, and an exception during the fallback should still give "unknown".